Several main-screen tests reach a list in one of the "my lists" tabs (recents, artists, songs, setlists) by the same long sequence. They switch the outer pager, pick a tab, wait, then dig through the RecyclerView internals. This copy-pasted navigation is brittle and hard to read. I'd like the tests to get that list in a single, shared way.

ActionBarRepertorioTest, VisualizadorActivityGratuitoTest and MainScreenBrowserTest each repeat the same steps. They set principal_pager to item 1 and wait. They look up the viewPager ViewPager2, and two of them set its current item, then wait again. Finally they cast its first child to a RecyclerView, ask the layout manager for the view at the tab position, and find android.R.id.list. The idle counts already differ between copies, and MainScreenBrowserTest never calls setCurrentItem on the inner tabs. The copies are drifting apart.

Since all three extend MainScreenStart, I'll put one static helper there, myList(Activity, int tab), and call it from each test. It will do the outer switch, the inner switch, both waits and the lookup. This moves the ViewPager2 import into MainScreenStart. The test file then drops its ViewGroup and ViewPager2 imports. The RecyclerView import stays, though it may now be unused. The setlists test passes tab 3 and should still open the visualizer from the first item. In MainScreenBrowserTest the favourites list is tab 2. That call now also selects the tab, so its first row should still show the saved song.